An order's form item groups are kept and returned as a plain List, unlike the order's other collections, which are concrete ArrayList or HashMap instances. Whatever list the caller hands in is stored as-is. Callers need these groups as a mutable ArrayList owned by the order, so the order's groups behave consistently.

Today Order keeps orderFormItemGroups typed as List, and setOrderFormItemGroups stores the caller's reference directly. The order can therefore end up holding a fixed-size Arrays.asList view, an unmodifiable wrapper or a subList. Such a list may fail to serialize or reject later mutation, and it stays shared with whoever built it. The neighbouring fields weborderForms and choiceData are already ArrayList, so this field is the odd one out. I make the field and getOrderFormItemGroups return ArrayList. I keep the setter taking a List and copy the incoming list into a new ArrayList. That way existing callers still compile, and the order owns its own mutable copy.

Changing the setter parameter to ArrayList would be the other obvious route, but it would force every caller that passes a plain List to change. Callers that assign the getter's result to a List keep working. One edge case is a null argument. The ArrayList copy constructor throws on null where the old setter stored it, so I need to check whether any caller passes null. A test should pin down three things: the getter returns an ArrayList, it is a distinct copy, and it stays mutable when the input is a fixed-size list.